On the comments screen, when a refresh returns no comments, the "没有数据" (no data) message appears but the old comments stay in the list. The list should be emptied when the server reports no data on a fresh load, so users do not see stale comments.

When the loader thread gets a response with no usable entries, it sends message what 4 to inithandler. The handler then calls newsAdapter.notifyDataSetChanged(), shows "没有数据" and calls onLoad(). The backing list is never touched. So after a refresh that finds no comments, the previous entries keep showing under the "no data" toast. The handler cannot tell whether this empty result came from a parsed-but-empty response or from a case where nothing was parsed at all.

I'll pass that fact along in arg1, set from whether localList is null. In the handler, I clear list only when arg1 is 1, then notify the adapter. When localList was null, I leave list alone, since nothing reliable came back. I'm not sure how localList relates to paging, so that still needs a look. It matters because clearing on a load-more request would wipe comments that are really there. A test should check that a refresh with an empty result empties the list, and that a null result keeps the existing items.